Job handles in the map and radio code are typed with a project-local ActiveJob class, while the rest of the code works with standard kotlinx.coroutines types. Cancelling a map download, an imagery download or an export should go through the standard coroutine Job type, so these fields and locals match the coroutine library everywhere.

In RadioActionInvoker, the requeue path reads mapDownloader.downloadJob into an ActiveJob local, cancels it and clears it so that ensureWorkerRunning starts a fresh worker. Cases 20 and the default case read imageryDownloader.job the same way and call cancel(null) when it is non-null. ActiveJob appears to be a local wrapper that only duplicates Job. Other places hold it in a local the same way: ExportAction, DispatchFunction2 and UdpMeshLink.stop, though DispatchFunction2 calls V(unit) on it rather than cancel(null). I'll retype those locals as kotlinx.coroutines.Job and add the import. The null check and the cancel(null) call stay exactly as they are. The same retyping happens in those other files, next to related moves to standard types such as Flow via receiveAsFlow and Unit. I also add an import of kotlin.collections.EmptyList that the retyping does not need.

The locals only compile if downloadJob and job on the downloader classes already hold Job, or are changed to hold Job. That needs a check, along with any other ActiveJob references. A test should show that requeuing cancels the old download job and starts a new worker. It should also show that both imagery branches cancel a running job and do nothing when the job is null.